The sync and account classes in app.sync declare their state-holder fields and constructor parameters with unclear type names: K.Z_2, K.g0_2 and K.e0_2. Nobody reading SyncLauncher, SyncActionLambda, LoginFlowLambda, LogoutFlowLambda or AccountSyncLambda can tell what these holders are or what their values mean. Callers must guess which kind of state to pass to constructors that take up to thirty arguments. The holders should be declared with the Compose runtime state types, so the intent is clear and the compiler checks what callers pass. Behaviour must not change.

SyncLauncher keeps a coroutine scope, SharedPreferences, a Context, a CloudLocation and a Function0. Alongside these it has a long run of state holders, and the constructor copies each argument into the matching field. Most holders are typed K.Z_2. androidEnabled is K.g0_2. relayEnabled, masterEnabled, mode, morningEnabled and eveningEnabled are K.e0_2. Elsewhere, LogoutFlowLambda calls setValue(false) on a K.Z_2 field, so these names are state holders with an unclear spelling. The sibling classes use the same spelling: SyncActionLambda, LogoutFlowLambda, AccountSyncLambda and LoginFlowLambda.

The problem is legibility and type clarity, not behaviour. The comment on the SyncLauncher constructor warns that swapping two same-typed holders still compiles but wires the wrong setting. With every holder spelled K.Z_2, that is hard to spot in review. Precise types at least separate the int holder and the double holders from the general ones. I plan to use the Compose runtime interfaces. MutableState replaces K.Z_2. MutableIntState replaces K.g0_2. MutableDoubleState replaces K.e0_2. The imports come from androidx.compose.runtime. In each class the mapping has to stay exact, field by field and parameter by parameter, so the constructor order the comment talks about is kept.

I could go further and give each holder a typed generic, or wrap the thirty arguments in a settings object. That would remove the swap hazard the comment describes. It would also change every call site and every constructor body, and it mixes a behaviour-neutral retyping with a redesign. For now I keep the raw interface types and leave the argument order and the warning comment unchanged. Only the declared types change. The field names, the constructor bodies and the run of assignments such as this.scope = coroutineScope stay as they are.

One thing looks odd. Fields named relayEnabled, masterEnabled, mode, morningEnabled and eveningEnabled end up as MutableDoubleState. androidEnabled ends up as MutableIntState. The names suggest booleans, but I follow what the existing types map to and do not rename anything here. If the names are misleading, that needs its own look. Anyone reading these fields through the primitive accessors of the new interfaces should get the same values as before. I need to confirm that K.g0_2 and K.e0_2 really correspond to the int and double state interfaces, and are not wrappers with extra behaviour.

The same retyping runs through the other classes. In SyncActionLambda that covers both constructors, the fields and the locals in the mode 0 branch. LogoutFlowLambda, AccountSyncLambda and LoginFlowLambda need the same edit. WeatherScreens.launchAccountSave and ClaimAccessCodeAction receive these holders, so their signatures probably need the same retyping. So do SessionLogoutTask and every place that builds a SyncLauncher. I still need to check those, along with any remaining references to the K types in the project, so nothing is left half converted.

A test should build SyncLauncher from real mutableStateOf, mutableIntStateOf and mutableDoubleStateOf holders. It should then assert that each field holds the very object passed at its position. That pins down the ordering the comment warns about, including the String prefix that sits between mutableState10 and mutableState11. For SyncActionLambda, a test should check that the mode 0 path still hands stateJ and stateH to launchAccountSave in that order. The claim action should still get stateG and stateH. For LogoutFlowLambda, the test should check that busyState is set to false and that the launcher and SessionLogoutTask share the same holders.